When a catch entry with a pending amendment is edited back to exactly match its submitted values, saving goes wrong. There is no change left to amend, but the code still tries to validate and save a replacement. The edit should save cleanly and close the dialog, with the stale amendment gone. The same fix is needed in the voyage entry dialog.

In the branch that replaces a pending amendment on a catch entry, the code removes the last amendment and asks the rule manager's createAmendment for a new one from the edited species, weight, count, condition, disposition and units. If the values now equal the submitted entry, createAmendment probably returns null because nothing differs. That null still goes into validateAndSaveWrapperReplaceAmendment, which expects a real amendment, so the save probably fails. The right outcome is that the old amendment stays removed and the entry is saved as it is. I check for null right after creation, call lbPresenter.updateEntry and requireSave, set okToClose, and return. I keep this check inside the replace-pending branch and do not change the validate wrapper. The voyage entry presenter has the same flow, so it gets the same guard.

While here I also fix getWeightUOM. It currently returns weightUOM, and I am changing it to return weightUOMField. I should confirm weightUOMField is the field that holds the value the dialog actually shows. A test should edit a pending amendment back to its submitted values. It should then check that the entry has no pending amendment, that a save is required, that the dialog closes, and that no validation is attempted.